The chat use-case factories depend on two types with unclear names, Tj.d_2 and cl.a_2, in place of the usual Dagger factory interface and the javax.inject Provider. This makes them hard to read. It is also unclear how they connect to the rest of the dependency-injection setup, and callers of create() must hand in instances of an unfamiliar type. ObserveChannelListDataUseCaseSuspend_Factory and its sibling factories should implement Dagger's Factory and take javax.inject Provider arguments. Their behaviour, parameter order and public constructor/create shapes should stay as they are.

ObserveChannelListDataUseCaseSuspend_Factory implements d_2 and stores five a_2 fields: the chat channel, chat message, message action and chat user repositories, plus GetPersonIdOfCurrentUserUseCase. The public constructor and the static create() both take five a_2 arguments in that order. Going by its comment, get() queries all five providers and builds a new instance every time. The class comment also calls a_2 a provider. So a_2 probably plays the role of javax.inject.Provider and d_2 the role of dagger.internal.Factory, though their names don't say so.

Sibling factories use the same pair: PubnubGlobalInitUseCase_Factory, RefreshLastMessageUseCase_Factory and GetSuggestedAttendancesForChatUseCase_Factory. I'll replace the two imports with dagger.internal.Factory and javax.inject.Provider, and swap the type in the fields, the constructor and create(). I considered keeping d_2 and a_2 and only adding comments. That would leave every caller tied to the unclear types, so I'm making the types themselves the standard ones. Some siblings already use type arguments, such as the a_2<ChatMessageRepository> field in RefreshLastMessageUseCase_Factory. This file uses the bare type, and I'm keeping each file's form as it is so the change stays a pure type substitution. The comment about swapped parameters compiling and then failing with a ClassCastException in get() stays accurate, with its wording changed from a_2 to Provider.

Several things need a look. Every caller of create() or the constructor must now pass Provider instances, including generated components, modules and hand-written wiring, and any code that implements or casts to a_2 or d_2. I should search the project for the remaining imports of Tj.d_2 and cl.a_2. Once no factory uses them, I can check whether the types are still referenced anywhere. I also have to confirm that get() compiles against Provider's get() and that whatever calls Factory.get() receives these objects. The get() body itself shouldn't need edits if a_2 had the same get() shape, but that needs checking rather than assuming.

A test should build this factory with five Provider lambdas, each returning a stub of the right repository or use case, then call get(). It should assert that the result is a new ObserveChannelListDataUseCaseSuspend on each call and that every provider is invoked each time. A second check should confirm that create() and the constructor accept arguments in the same order and produce equivalent factories. Because argument order is only checked at runtime, a test that calls get() through the real wiring would catch a swap that compiles without complaint.